The order detail screen is out of step with the reworked bill model. Its copy and edit paths, and the count of non-stock rows on the stock-in bill type, still use bill-row accessors that the model no longer offers. The bill data also no longer answers whether the phone can handle a bill's promotions. The screen should work on the current model with its copy/edit results unchanged. It should still refuse, with the same message, any bill whose rows carry a promotion other than a special price, because the phone only syncs special-price promotions.

Today OrdersDetail reads and rewrites bill rows through the old BillItem surface: `lookup` for field reads, `removeKey` for dropping fields, `setListId`, and the English-named serial and quantity helpers, with `calculatePrices` for repricing. When it builds the copy lists, each row is cloned into a new BillItem. If the bill is not being edited, the clone loses its IDs. It also loses the batch fields when `clearBatch` is set, and its 特价 and 单价 when `clearPromotion` is set and a special price exists, with 折扣 set to 100. A row with a serial number is repriced with 10000.0, its serial is cleared, and its quantity is zeroed when 序列号管理ID is 2. The two loops for order type 14 also count, through `lookup`, the rows before the first one whose 显示类型 is "入库商品".

The bill model is being reshaped across the app. ActivityVerification now reads fields with `get`, uses `intercept` and `get名称`, and BillPriceHandler now takes a BillData. So this screen has to follow. I switch field reads to `get` and removals to `remove`. The row-specific calls move to `setListID`, `get序列号`/`set序列号`, `set数量`, and `bindCalculations`, keeping the same arguments (`this`, 10000.0, `billRecord`, `permissions`). The logic around them stays as it is: the same fields are cleared under the same flags, and the same 核销明细 and 入库 filtering applies. Rows carrying 核销明细 still feed `totalVer` through 本次结算金额 when editing.

The harder piece is the copy guard. It called `data.isSupportedOnPhone()`, and that check probably no longer exists on BillData; I should confirm before relying on it. I could put it back on the model, but the rule belongs to this screen's copy decision. As far as I know nothing else uses it, so a private static helper here keeps the model lean and the rule next to its only caller. The rule I state is simple. The phone only syncs 特价促销, so a row whose 特价 field names any other promotion makes the bill unsupported. A value that contains "特价" is fine, and an empty one means no promotion.

For the helper I gather `getList1()` and `getList2()` into one list, since an offending row in either list must block the copy. I read 特价 from each row as a Map and pass it through `BillUtils.nullToEmpty`, so a missing or null value counts as empty rather than failing. Any non-empty value without "特价" returns false at once. The cast to Map assumes the rows in those lists are maps. That is probably true, but it is worth checking against BillData's list types, because a row of another kind would throw instead of being judged. A bill with no rows counts as supported.

The calling code keeps its shape. When the check fails, `error` is still "手机端暂不支持此单据使用的促销方案", and otherwise the edit and copy branches proceed as before. The other consumers of BillItem are already moving to the new names in their own files, so nothing beyond this screen needs to change for it.

Tests should pin down several things for the guard. A bill whose rows have empty or missing 特价 is allowed. One with "特价促销" is allowed. One with a row naming a different promotion is refused with the message above, including when that row sits only in the second list. For the copy path, a non-edit copy should drop List_ID, Bill_ID and g_ID. A serial-numbered row should come back without a serial, and its quantity should be 0 when 序列号管理ID is 2. Edited cash bills should still sum 本次结算金额, with 30.00 and 20.50 giving 50.50.